The on-site car damage screen should behave like the real backend when it looks up and submits damage records. At the moment its tests use the wrong table name and a made-up vehicle: the report goes into "damageReports", the scanned VIN returns "逍客" with province "河南", and the damage kind is stored as "轻微". The screen and its tests should use the real "spotCarDestroys" collection and realistic data. That way, scanning a VIN fills in the car type, carrier and receiving province, and an uploaded report saves values the backend actually accepts.

Right now LocaleCarBadTest scans "LGBH52E03KY000305", waits for carBad_carType to read "逍客", and expects the province "河南". After submitting, it looks the report up in the backend table "damageReports". It also expects destoryKind to be "轻微". The empty-VIN case checks that "damageReports" stays empty. The real service keeps on-site damage records in "spotCarDestroys", not "damageReports". Its damage-kind values look like "外观损伤", and its province names carry the full suffix, as in "湖北省". So the test is pinning behaviour that doesn't match production.

I'm moving the test to a realistic VIN, "LFV2A21K5N3000417". The test then expects "宝来" as the car type, "安吉物流" as the carrier and "湖北省" as the receiving province. After upload it reads the record back by vin from "spotCarDestroys", and the negative test asserts that "spotCarDestroys" stays empty. The kind assertion becomes "外观损伤". Position, type, depiction, storage name and photo count stay as they are, because those flows don't change.

The fake backend probably needs matching edits: its seed vehicle data must cover the new VIN with that car type, carrier and province, and its submit route must write to "spotCarDestroys". The kind options the screen offers may also need to include "外观损伤". I still need to check the activity's own request paths and kind list. If those aren't aligned, the await on carType will time out or backend.find will return nothing. The tests should pin down the full round trip: the scan fills the fields, the upload lands in the right collection with the exact kind string, and a missing VIN writes nothing.